The player's quick-settings values are read and written through accessors whose names describe something else. The fast seek distance goes through getRetryCount, the fast-seek toggle through isAutoPlayEnabled, double-click pause through isSubtitleEnabled, small-window "show next" through isMuteOnStart, and close-small-window-on-exit through isHardwareDecode. The decode mode and the splash counter have the same problem. Anyone reading the media controller or the settings popup is misled about what each call controls. The accessors should be renamed to match the setting each one stores, and behaviour and defaults must not change.

In the media controller, the fast reverse and fast forward buttons step by getRetryCount() seconds times 1000. The fast seek buttons are shown when isAutoPlayEnabled() is true. The middle play button skips to the next episode when isMuteOnStart() is set and a next video exists, and updateMidPlayIcon uses the same check to pick the "next" icon. Each of these AppEngine methods already delegates to a settings call with the right meaning: getFastSeekDistance(30), isFastSeekEnabled(false), isSmallWinShowNext(false). Only the engine-level names are wrong. That is the whole problem: nothing is broken, but the names are misleading.

I'm renaming the AppEngine accessors so they match the settings methods underneath. The alternatives are adding correctly named wrappers beside the old ones or only adding comments. Both leave the wrong names callable, so the next reader still gets misled. A straight rename keeps a single name per setting. The pairs are getSplashNum/setSplashNum, getMode/setMode, getFastSeekDistance/setFastSeekDistance, isFastSeekEnabled, isDoubleClickPause, isSmallWinShowNext and isCloseSmallWinExit, each with its setter. The defaults stay the same because each body still passes the same fallback: 1200 for mode, 30 for the seek distance, and false, true, false, true for the four flags. I'll update the AppEngine doc comments to describe the flags by their real meaning.

Every caller has to move in the same change or the build breaks. The callers include this controller, H5FastSettingPopup (the seek bar, the switches and onCheckedChanged), WonderPlayerManager's decode-type switch on the mode value, PlayerErrorListener's 1200 check, and the beginner splash dismiss counter. Other callers probably exist, so I'll search the project for each old name. The tests that call setTimeoutMillis, getTimeoutMillis or isAutoPlayEnabled need the new names. They should still pin down behaviour: mode 1202 is stored after the settings page click, and toggling the "Fast seek buttons" switch turns isFastSeekEnabled from false to true.